When several feed items in the "show more" screen change library status at once, only the first mismatched item gets its saved flag updated and its row redrawn, so the other rows keep a stale saved indicator. Every item whose saved state disagrees with the library should be corrected and refreshed in one pass.

Right now notifySaveStatusChange walks the list, comparing each item's saved flag against documentsMapByResId. On the first disagreement it assigns sectionItem, sets isInLibrary to the map's value and breaks, and only after the loop does it call adapter.notifyItemChanged(position, sectionItem). Because of the break, any later mismatches are left untouched until some future call, and the doc comment even describes that one-item-per-call behaviour. If nothing disagrees, position ends at list.size and sectionItem stays null, so nothing is notified.

The fix is to drop the break and the post-loop notify, and instead call notifyItemChanged at the current position inside the mismatch branch, before position is incremented, so the index matches the item. The all-consistent case still notifies nothing. I'll update the comment to say every mismatched item is updated and redrawn. A test should seed two or more mismatched items and check that each gets isInLibrary flipped and its own position notified, and that a fully consistent list produces no notifications.